The shift alarm test only proves that the alarm rings: it stops once the chosen music is playing. Nothing checks what happens when the user switches the alarm off. The test should also cover that turning it off ends the alarm, returns to the main screen, and that the alarm does not come back half an hour later.

Today AlarmTest builds an alarm template through the menus: new template, own music file, ringtone named "Wecker", alarm 30 minutes before the shift start. It then checks that wweckervorlage is on screen, waits until the alarm fires, and asserts that the MediaPlayer from wscreenwecker is playing the right data source. That is the end of the test.

I want the template to ring until the user answers, so I set the field that starts at "2 Min" to 0 and save, in the same tap-sequence style. My reading is that this field is the ring duration, so 0 means no limit. With a 2-minute limit the alarm might stop by itself, and pressing stop would no longer be clearly tested. After the playing assertion, I press "Ausschalten" and expect main.class. Then I wait 30 minutes of app time and assert that main is still current. That pins down that stopping really ends the alarm, with no repeat or snooze bringing the alarm screen back. The earlier assertions about the template screen and "Wecker" in the texts stay as they are.